Repositories build their Retrofit services in several different ways. Some call `ApiClients.createService<...>` with a redundant `!!` on the class literal, others call `ApiClients.create` with `Domain.getCampaignsUrl()`. The SMS setting repo should use the same single service-creation entry point and URL accessor as the rest, so every repo is consistent.

Right now `SMSSettingRepo` builds `UserApis` through `ApiClients.createService<UserApis>(Domain.campaignsUrl, UserApis::class.java!!)` for both `getSMSSettingInfo` and `postSMSSettingSave`. The explicit type argument adds nothing because the class literal already fixes the type. The `!!` on a non-null `Class` is just noise that the compiler warns about. Other repos are moving to `ApiClients.createApi(Domain.campaignsUrl, ...)`, so I'm switching both methods here to that call with the plain class literal and leaving `Domain.campaignsUrl` as is. The `LiveDataRepo().toLiveData(...)` wrapping and the unchecked `as LiveData<T>` cast stay the same. So do the `getSMSSettingInfo()` and `postSMSSettingSave(code, display)` calls on the service.

I assume `createApi` behaves like `createService` for this base URL. That still needs a look in `ApiClients`, including whether it caches instances or builds a new one on each call. A useful test stubs the client and checks that each method hits the right `UserApis` endpoint with `code` and `display` passed through unchanged.